The two "how to play" links, one in settings and one on the user level screen, are hard-coded to fixed external pages that point at different hosts. Tests can therefore only compare the intent's URL string and never check that a page actually loads in the web view. Both links should be configurable, so a test can point them at the local test server and confirm the page really loads.

At present SettingsFragment passes a literal URL to WebViewActivity.start, and UserLevelFragment passes a different literal URL from its level-screen link. The settings test only asserts the "url" extra of the intent from the settings button, and nothing covers the level screen's link. AppConfig already holds overridable endpoints such as wordImageUrl, read from system properties with production defaults. I am following that pattern with two fields, one per link, because the two links use different hosts and merging them would change production behaviour. The test base class sets both fields to the server's how-to-play URL, and the word-image URL too. The test server probably needs a howToPlayUrl route serving a page; that still needs a look.

The test should open UserLevelActivity from settings, tap both links, and open WebViewActivity with each resulting intent. It should then check that the web view's last loaded URL starts with the server URL. The check is a prefix match because WebViewActivity may add query parameters. Finally it should fetch that URL and confirm the body contains the "玩转微愿" heading.